Background work across the app, such as login, re-login, payments, password and email changes, retries and line connection, is queued through an oddly named pool helper and its execute2 entry point. Every call site should use the project's standard ThreadPool with a plain execute call, so the threading code reads consistently.

Right now ReLoginSureListener.onSure shows progress through activity.appMessage.showProgress and then hands ReLoginSureTask to ThreadPool2.execute2. The same pattern appears in LoginSureListener, Alipay.pay, PayResultListener, SetNewPwdActivity, ChangeMailActivity, ChangePasswordActivity, BindEmailAty, SearchAppsAty, AlienErrorRetryListener, GooglePayManager and VpnNotifyService. The goal is the same behaviour under clearer names: switch the import to cc.cyleren.major.common.util.ThreadPool and call ThreadPool.execute with the same Runnable. Leaving a shim that forwards from ThreadPool2 would keep two names for one thing, so I change every caller instead.

The doc comments that mention ThreadPool2, for example in UpdatePasswordTask, need updating too, or they will point at a name that no longer exists. I still need to check that ThreadPool.execute takes a Runnable and hands it to a background worker the way execute2 does. Several callers depend on that. Alipay creates its Handler on the calling thread, and GooglePayManager's queryInventory blocks. The build compiling is the main test, and a quick check that re-login still shows progress and then finishes on a worker thread confirms the behaviour is unchanged.